The auth repository is the last piece still built on the old DataStoreHolder and easyprefs flattened flows. Its sibling repositories read and write preferences directly from a DataStore<Preferences>. I want the auth token, core session id and code, and last login timestamp exposed the same way, as readable and writable values, so one store abstraction serves everything. The persisted key names must not change, or existing sessions would be lost on upgrade. The timestamp must still have no default, so a missing value reads as absent.

Today AuthRepo takes a DataStoreHolder and builds four properties. Each one calls get().asFlow(), maps the preferences through easyprefs' stringPref or longPref, and then calls flatten(). The result is an easyprefs-shaped flow that callers work with. Biometrics and the other repos are moving to the io.datastore getValue helper, which returns a Value over a DataStore<Preferences>. AuthRepo is the odd one out, and it keeps the holder and the easyprefs dependency alive.

I'll change the constructor to take DataStore<Preferences> and expose each entry through getValue. I'll use stringPreferencesKey and longPreferencesKey with identity serialize and deserialize lambdas, so the types are Value<String?> and Value<Long?>. I considered the default-taking overload that BiometricRepo uses, but it would force a fallback value, and the timestamp comment says this pref has no default. The nullable identity form keeps "never stored" distinguishable. It also relies on the converter's deserialize cast handling a null that comes back as R when R is nullable. The key strings "auth.token", "core.session.id", "core.session.code" and "auth.timestamp" must stay byte-for-byte identical, because they are the persisted names. I'm also renaming the accessors to token(), coreSessionId(), coreSessionCode() and lastLoginTime(), in line with the other repos.

The DI wiring probably needs to hand over the right preferences store instead of the holder, and every caller of authToken, sessionId, sessionCode and authTimestamp has to move to the new accessors. Tests should check that a fresh store reads null for all four. They should also check that a value written through edit reads back, and that data already stored under the old key names is still found.